On the pause screen, the countdown is started anonymously, so the screen keeps no handle to it. Resuming after a pause starts a fresh countdown while the earlier one may still be running. There should be exactly one live countdown at a time, and resuming should replace any previous one rather than stack on top of it.

The pause screen starts one CountDownTimer when it sets up and starts another one when the user resumes. Both are created with `new CountDownTimer(...)` and the result is never stored. Pausing does not stop the running timer. The isPaused and isCanceled flags are only checked on the next tick, and the timer ends itself from there. So if resume fires before that tick, two timers run at once, both updating the bar and timeRemaining. Because nothing refers to the old timer, nothing can ever cancel it.

I will add a countDownTimer field and store both the initial timer and the resumed timer in it. Before the resume path builds its new timer, it cancels whatever is stored there if that is non-null. The flags stay as they are. This keeps the change small, and the same edit goes into the sibling pause screens. A test should pause and then resume within a single 100 ms interval, and check that only one timer keeps ticking and that onFinish runs exactly once.